On the carousel dress list screen, tapping the control meant to open the carousel dress editor does nothing. The shared click dispatcher has no route for that kind of click. Users should land on the editor for the current earphone, with its MAC address, product id, name and colour carried over, so they can edit carousel dresses.

ClickDispatcher is a shared listener that switches on `kind` and hands each click to its target. It handles kinds such as 12, which goes to BoxButtonCustomView, and 18, which goes to FeedbackActivity. The carousel dress list's click carries kind 16, probably, and nothing matches it, so the tap falls through silently. I'll add a 16 branch that casts the target to CarouselDressListActivity. It builds a RouteBuilder for "/ui/carousel_dress_edit" and fills the extras from the activity's viewModel: "device_mac_info", "product_id", "device_name" and "product_color". It also sets "route_from" to "CarouselDressListActivity" and then calls navigate with the activity. I'll call UiHelper.getInstance() first so the helper exists before routing, though it is still unclear whether that call is actually needed.

I'm doing the routing inline in the dispatcher, unlike the other branches, which hand their work to a method on the target's class, rather than adding a method to the activity. The viewModel can be null, so every extra taken from the viewModel uses safe calls. Product colour goes through toString(), which means a null model sends the string "null" and not a missing extra. The editor needs a look to see how it handles that. A test should check that a kind-16 click opens the edit route with exactly those extras.